The hand-written data binding class for the main navigation layout refers to its base library through short, unclear names: a component type and an included-layouts type imported from an odd package, and overrides and helpers such as g0, Y, N, U, X, f0 and c0. Nobody can tell what these do, and they do not line up with the standard androidx data binding API. The class should use the standard androidx.databinding types and method names so it reads clearly, builds against the regular library, and matches the other binding classes being converted the same way.

Today MainNavBinding imports e_2 from a.l and declares sIncludes as j_2. Its constructors map the views with a call to X, tag the root with f0, and then call markDirtyAndRebind. It overrides g0, which always returns true, Y, which always returns false, N, which clears mDirtyFlags, and U, which reports whether mDirtyFlags is non-zero. The rebind helper sets the flags to 1L and calls c0. The behaviour is trivial: there are no variables and no observable fields. The names are the whole problem. They say nothing, and they only compile against a base class that exposes those same opaque names.

I am mapping each name to its standard ViewDataBinding counterpart based on its signature and how it is used. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. X becomes mapBindings, f0 becomes setRootTag and c0 becomes requestRebind. The overrides g0, Y, N and U become setVariable, onFieldChange, executeBindings and hasPendingBindings. I keep the bodies exactly as they are so nothing changes at runtime. The view count of 4, the sViewsWithIds entries, the casts of bindings[0..3] and the call to markDirtyAndRebind all stay. I could add adapter methods that forward the old names to the new ones, but that keeps the noise alive. The sibling bindings, such as IconItemBinding, DialogConfirmBinding, SettlementSummaryBinding and TaskDialogBinding, are being renamed in the same way, so I am doing a clean cut.

These overrides only compile if MainNavBaseBinding and the library expose the standard names. If any override still carries an old name, @Override fails, which is useful. Other code that calls U() or N() on these bindings will also need a look. A test should inflate the layout, confirm that the four views are bound and that the container's tag is cleared, and check that hasPendingBindings becomes false after executeBindings runs.